The J57 reel-info test saves only a short name, so nothing checks what happens to a name longer than registration allows. Registration accepts a reel name of at most 20 characters. The test should confirm that a longer name is cut to 20 characters when saved to the cloud.

Today MReelSettingUserConfigTest types "Deep jig reel" into tackleNameEditText and clicks registerButton. It waits for the online update-success alert and then asserts that the cloud tackle with the matching tackleId has exactly that name. The name is well under 20 characters, so the test passes whether or not any limit is enforced.

I'll change the input to "Deep jig reel for sea", which is 21 characters, and expect "Deep jig reel for se", the first 20. That is the case that matters: one character past the limit, where an off-by-one in the truncation would show up. Leaving the rest of the flow unchanged keeps the check about the name only. I'll add a comment explaining the 21-character input and update the class doc to mention the 20-character limit. Where the truncation happens, whether in the EditText's length limit or in the registration code, still needs a look. The test only pins down the stored result, which holds either way. No production code changes here.